This class is full of bare numbers for entity kinds, model states and weapon slots: 7, 8 and 9 for the scout, trooper and player, 2 for trees, 3 and 4 for items, 0, 1 and 2 for states, and 0 to 2 for weapons. Model already provides names for these. Mixing the names and the raw numbers makes the code hard to read and easy to break if a value changes. The terrain normal loop also wraps neighbours with a fixed 50 instead of the map size. I want this file to use Model's names everywhere and the normals to wrap by the real map size, with no change in gameplay.

This class refers to Model's entity, state and weapon codes only as numbers. The trooper template is built from template 7 and put at index 8. The player is created as entity 9, and trees as entity 2. Enemies are 7 plus an offset and items are 3 plus an offset. The item loop checks entity 4 to place the explosion origin and entity 7 or higher for the hit-point rule. The update loop drops models whose state is 0. The paint loop skips state 1 and treats entity 4 with a state above 2 as exploding. The HUD switches on weapon 0, 1 and 2 and checks weapon 2 together with movement. Model already defines SCOUT, TROOPER, PLAYER, TREE, TENT, CAMPFIRE, GARBAGE, DESTROYED, DEAD, GUN, MUSKET and GATLING, so I can use those names here. That way this file reads the same as the rest of the code and cannot drift from it.

Before switching, I need to confirm each constant has the value the old literal had. Otherwise a readability cleanup would quietly change behaviour. The mapping is SCOUT 7, TROOPER 8, PLAYER 9, TREE 2, TENT 3, CAMPFIRE 4, GARBAGE 0, DESTROYED 1, DEAD 2, GUN 0, MUSKET 1 and GATLING 2. Some of the code does arithmetic on these values. Enemies use SCOUT plus an offset and items use TENT plus an offset, so the order of the constants matters as well as their values. TROOPER has to equal SCOUT plus 1, and CAMPFIRE has to equal TENT plus 1, or the template lookups and the explosion check will point at the wrong entries. The HUD switch also needs the weapon names to be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switch will not compile, and I need to check that in Model.

The real bug is in the normal computation. It wraps neighbours with `(x+1) % 50` and `(z+1) % 50`, even though the loops run to MAPSIZE. The results only match if MAPSIZE is 50. If MAPSIZE is larger, the neighbour at x = 49 wraps back to 0 in the middle of the map, and later cells get wrongly wrapped neighbours too, giving many wrong rows and columns of normals. If MAPSIZE is smaller, the last cell's neighbour index equals MAPSIZE, which is probably out of range for the height array. Wrapping by MAPSIZE fixes both cases, and when MAPSIZE is 50 the result does not change.

I am keeping the `m.state > Model.DEAD` comparison as it is rather than turning it into an equality check. It currently covers every state above 2, and the explosion logic probably relies on states counting upward during the blast. Changing the comparison would change behaviour. The same goes for `m.entity >= Model.SCOUT` in the item loop: it depends on the numbering order, and I am only replacing the literal with its name. I am also leaving the trooper template comment alone, since its claim that the template must land at index 8 still holds once 8 is TROOPER.

No other file needs to change, assuming Model already has all these constants with the values above. If any are missing or different, that has to be sorted out first.

A test should check that reset() still places a player, trees, enemies and items with the same entity codes and templates as before. It should check that the explosion origin still follows the campfire item, and that the HUD icon for each weapon is unchanged. For the normals, it should confirm that the last row and column use index 0 as their neighbour, and that with MAPSIZE at 50 every normal matches the old output exactly.